The notebook controller's alarm methods have misleading names. The one that returns the notes whose alarms are currently firing is named as if it returns completed notes. The one that snoozes an alarm by a number of minutes is named as if it sets a note's priority. The one that marks an alarm done is named as if it archives the note. Callers and their comments read wrongly as a result. The names should describe what the methods actually do, with no change in behaviour.

In the tray controller, the "showAlarmedNote" and "hideAlarmedNote" actions call getCompletedNotes. In NoteManager that method builds its list from the ids scheduler.getCurrentNote reports, so these are the notes with active alarms, not completed ones. Each handler sets SHOW or HIDE only on notes not already in that status, then clears the collection after the loop. setNotePriority passes its value to AlarmScheduler.applySnooze as minutes. archiveNote calls markCompleted and reschedules. None of the three names fits. I am renaming them in INotebookController rather than adding correctly named methods next to the old ones. NoteManager is probably the only implementation, so keeping both names would only leave two ways to make the same call.

The callers change along with the interface: this file, AlarmPopupMenu, and the snooze and archive cases in HideNoteAction. Comments there that mention "priority" need rewording too. The static AlarmScheduler.archiveNote calls are a separate thing and keep their name. In this file I rename the local variable and keep the raw Collection and Iterator, so the change remains a pure rename. A test should check that both tray actions still touch only notes whose status differs from the target and clear the collection afterwards, and that each snooze option passes its minute value unchanged.